On the market quote page, links in the stock news web content that forward through JsFunction.forwardUrl can't open the native stock information screen, because no menu code maps to it. Tapping such a link should open the more-news view for that stock, the same way other menu codes open their screens.

MenuManager keeps a map from menu code strings such as "1-31" to ActivityStruct entries that pair a title with an activity class. The news page's web links, which go through JsFunction.forwardUrl, probably resolve their target by looking up a code in this map. No code exists for the stock news screen, so those links have nowhere to go. The simplest fix that fits the code is to register one more entry: code "1-92" mapped to StockInformationMoreActivity with the title 个股资讯. I add the import and a short comment saying where the code is used, and I place the entry beside the other "1-" screens. I avoid a special case inside the web bridge, because the map is already the single routing table.

Still to check: that "1-92" is not already used anywhere in the map, and that the web page really sends that exact code. StockInformationMoreActivity probably expects stock data in its intent extras, so I need to look at how forwardUrl passes parameters and whether the activity copes when they are missing. A test should confirm that looking up "1-92" returns the right class and title, and that opening the link from the quote page launches the screen without crashing.